The temperature widget's unit conversions are cluttered with redundant boxing casts. Wherever a Celsius value becomes Fahrenheit or Kelvin for the forecast's max and min and for the current temperature, each getter result is cast to Double before the arithmetic. The cast adds nothing, makes the expressions harder to read, and gets flagged as a redundant cast. The conversions should read as plain arithmetic, matching how the Celsius case is already written. The widget must show exactly the same text as today: 21.4 °C still shows as "71°" or "295K" in the forecast, and as "71°F" or "295K" for the current reading.

Today the widget's conversions look like Math.round(((Double) forecast.getMaxTemp() * 9 / 5 + 32)) + "°". The cast binds only to the getter's result, not to the whole expression. The value is boxed to a Double and then unboxed straight away for the multiplication. The Kelvin branch does the same with + 273.15. The same pattern appears in the forecast loop near the top, again in the second forecast block, and once more where currentWeather.getTemp() is appended to the StringBuilder with "°F" or "K". The default branch already calls Math.round(forecast.getMaxTemp()) without any cast. That tells me only that the getters return a numeric type that Math.round accepts. The cast only compiles if the getter gives back something that can become a Double, so it is a no-op in every branch.

I am taking the cast out and nothing else. The double parentheses around the argument go too, so each call reads as Math.round applied to the conversion formula. I thought about pulling the two formulas into a small helper, since they repeat three times in this file and again in the weather widget. That reaches further than this cleanup, though, and would change the structure of the switch statements. I keep the inline form so that each branch stays easy to compare against the comment above it.

Behaviour should not move at all. The operand of the arithmetic is still a double. Evaluation still runs left to right, so * 9 happens before / 5 in floating point and there is no integer truncation. Math.round still receives a double and returns a long, and that long goes into string concatenation or StringBuilder.append just as before. If the getter returns a boxed Double that could be null, unboxing would throw with or without the cast, so that case does not change either. The same cleanup belongs in the weather widget's current-temperature branch. The nearby redundant int casts and the Integer.valueOf calls where parseInt fits better get the same treatment, so the project stops raising these warnings together.

A test should fix the strings for a known input. With 21.4 °C, tempUnit 1 should give "71°" for forecast values and "71°F" for the current temperature. tempUnit 2 should give "295K" in both places, and the default should give "21°". A value that lands exactly on .5 after conversion would also confirm that Math.round rounds it up, as it does now.